The hot-country rows in the country picker carry codes that disagree with the full list. Macau shows as MF, Britain as UK and Germany as GE. Picking a country from the hot section can therefore send a wrong or foreign code. Each country should have one consistent code wherever it appears.

The array of hot entries in CountryType hard-codes a name, a code and the "热门" group for twelve countries. Three of those codes are wrong. "MF" is not Macau's ISO code; that is "MO". "UK" is not the ISO 3166 code for Britain; that is "GB". "GE" is Georgia, not Germany, which is "DE". The same countries probably also appear in the full alphabetical list with the standard codes. So one name maps to two codes depending on which row the user taps.

I fix the hot entries to MO, GB and DE rather than bending the full list toward the hot ones, because the standard codes are what downstream lookups probably expect. Anything that still compares against "UK" or "GE" needs a look. The test in DestinationsTest should walk every adapter row, covering both hot and full, and assert that each name always carries the same code. It should also pin 英国 to "GB" explicitly.